In the Excel template export of the planning calendar list, the code that attaches example annotations to the header cells (rest-day type, holidays and date columns) keeps each cell note in a local named `temp`. Both the template-building method and the small helper that creates a note use that vague name, which makes the annotation logic harder to read and review. Rename the variable so its name says it holds a cell comment. The exported workbook must not change in any way: same notes, same anchors, same wrap-text style.

Right now the template-building method creates a drawing-backed note through getCellComment, stores it in a local `temp`, and attaches it to row4's cell 4. It then sets wrap text on that cell's style. It reuses the same `temp` local twice more for the localized "示例：2020-10-1" notes on cells 5 and 6, each with its own anchor arguments. The helper getCellComment also calls its result `temp`: it builds an XSSFClientAnchor from the line, column, width and height parameters, calls createCellComment on the SXSSFDrawing, sets the rich text and returns it. Nothing is broken. The name just tells a reader nothing, and it makes the three assignments look like scratch work when each value is a real Comment attached to a cell.

I'll rename it to `comment` in both places. A clearer option would be three separate locals, one per cell, but that widens the change and adds names that are each used only once. Reusing one well-named local keeps the structure the same and keeps the rename easy to verify by eye. Inlining the getCellComment call straight into setCellComment would also work, but the multi-line argument lists would become harder to read.

The rename is purely local. The helper's signature, its parameters and its return type stay the same, so no callers need changes. I should check there is no existing field or other local named `comment` in either scope that the new name would shadow or collide with. Behaviour is unchanged, so a test only needs to confirm that the exported template still has the three notes on cells 4, 5 and 6 of the fourth row, with the same text and wrap style as before.